Composable content lambdas across the Compose UI code, including the rounded surface inside the box content lambda, are built through a project-local factory called `ComposableLambdaFactory` instead of the Compose runtime's own API. The call sites should use the standard runtime entry point, so they behave and read like ordinary Compose code and no longer depend on that in-house helper.

Today `BoxContentLambda`, when it executes, sizes a modifier from `widthState` and `height`. It then passes `surface` a content lambda built with `ComposableLambdaFactory.composableLambda(446735346, new OptionsModalContent(...), composer)`. That wrapper is project-specific and its exact semantics are unclear. The runtime already offers `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the block, the composer and a changed mask. I will call it with the same key 446735346, `true`, the same `OptionsModalContent` instance, and 54, the mask used at the other converted call sites. I will import `ComposableLambdaKt`. The `surface` arguments, including 1572864 and 60, stay as they are.

The same swap runs through other composables: popup content, action buttons, device rename and the hysteresis screen. Some of those need a cast to `ComposableLambdaImpl` where the callee expects that type. This site needs no cast because `surface` accepts the returned value as is. Keeping the keys unchanged matters, so group identity stays stable across recomposition. A test should check that the options surface still renders the items and that clicks reach `onItemClick`.